The string handling in TaskRunnable2 goes through two helpers, b1.i_2.m0 and b1.q_2.J, whose names say nothing about what they do. Anyone reading the poster, subtitle or EPG title logic has to look up those helpers to learn that they trim text and test whether it is blank. The same calls appear across several other classes too. I'd like these spots to use the standard Kotlin string functions for trimming and blank checks directly, so the code reads plainly and no longer depends on the helper classes. The behaviour of the movie, series and program-guide paths must not change.

TaskRunnable2 runs several jobs picked by kind. In the movie-poster path it trims movieItem.name, skips blank titles, keeps a non-blank cached poster, and otherwise tries the item's own poster and then repository.findMoviePoster. The player EPG path trims the current and next programme titles, with fallbacks "Sem programação" and "-". The series paths trim series.name and series.cover and fall back to imageLoader.findSeriesPoster. Every trim goes through b1.i_2.m0(...).toString() and every blank test through b1.q_2.J(...). Those names hide a simple intent: the reader has to know that m0 means trim and J means isBlank before the control flow makes sense.

The surrounding code already points to the fix. The class imports kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics, so calling the Kotlin stdlib facades straight from Java is already normal here. kotlin.text.StringsKt provides trim(CharSequence), which returns a CharSequence, so the existing .toString() calls stay. It also provides isBlank(CharSequence). The fix is therefore to import kotlin.text.StringsKt and swap each call one for one. Other classes need the same treatment so the helpers can eventually go away: UiUpdateTask, ChannelsAdapter (which also uses o0 as trimEnd and L as replace with ignoreCase false), and HomeUpdateTask. In files with explicit imports of b1.i_2 and b1.q_2, those imports come out, and comments that mention q_2.J should say "blank" instead.

I could write a local wrapper with a readable name, but that just adds another layer of indirection. Using the stdlib directly is clearer and matches how CollectionsKt is already used. I am relying on m0 and J behaving exactly like trim and isBlank. Every call site reads that way: trimmed values are checked for blankness and blanks are skipped or replaced. I still need to confirm that the helpers define whitespace the same way Kotlin does, meaning Character.isWhitespace plus the Unicode space checks. If they differ, text made only of unusual whitespace would be classified differently.

Nullability needs a check. The movie path guards rawName and rawPoster with null checks before trimming. The series path calls trim on series.name and series.cover with no guard. That is no worse than before, because m0 was presumably just as unguarded. StringsKt.trim on a null CharSequence would throw at the Kotlin parameter check, so I should make sure those fields cannot be null, or accept that the behaviour is unchanged. The repository and imageLoader lookups are wrapped in try/catch, so any failure there still falls back to an empty string. In the movie path that empty string passes the blank test, and the poster entry stays unset.

Nothing else in the flow changes. The generation comparisons, the changed and saved flags, and the posters and subtitles maps all stay as they are. The empty-string defaults for null names and posters also stay. Only the helper calls are swapped.

A test should pin down the observable behaviour:
- A title that is whitespace only is skipped.
- A cached poster that is blank is treated as missing.
- An item whose poster is padded with spaces is stored trimmed.
- When the repository throws, no entry is written.
- For the EPG labels, a blank next title becomes "-" and a blank current title keeps the earlier value of nowTitle.
- A matching case for the series cover and subtitle fallback guards the other branch.